Several parameter and local names in the wallpaper code say something other than what the values mean. Examples are a visibility flag called "preview", a GL handle called "glUnused" that is passed on, and an orientation held in "screenSize". These mislead readers. Rename them to match their meaning, with no change in behaviour.

In SoccerRenderer, the override a(boolean) takes an argument named preview. The method passes it to super.a, re-reads the sound and vibrate settings, and unregisters the accelerometer listener when the flag is false. The comment already says the sensor is listened to only while the argument is true, which fits a visibility flag far better than a preview flag. I'll rename it to visible and tighten the comment to say "while visible". The exact meaning the base class ec gives this flag is unclear, so that still needs a look before I lean on the name. onDrawFrame calls its GL10 parameter glUnused, yet it hands it straight to super.onDrawFrame. Calling it gl is more honest.

The same confusion shows up elsewhere. In Service, the variable screenSize holds c.orientation, so it should be orientation. reversedLandscape really means the device's natural orientation is landscape, which the nearby comment already states, so naturalLandscape fits. In MenuClickListener, background_service_intent starts an Activity, not a service, so backgroundIntent is the better name. Every change is a local or parameter rename. Overrides keep their signatures, so no callers change. Existing behaviour should hold: swapAxes is set under the same conditions, and the listener is registered and unregistered at the same moments.